The university web fragment crashes when Google Play services connects while the device has no cached location, because the last known location comes back null. It should keep running with the coordinates it already has. The page still needs to load for users without a recent fix.

In the connected callback I call FusedLocationApi.getLastLocation(googleApiClient) and read latitude and longitude from the result straight away. The existing comment already notes that this call can return null when there is no cached fix. When that happens, dereferencing location throws. That means the fragment dies before the poll-flag logic further down gets a chance to load the page or keep the location updates going. I'll use a safe call with an elvis fallback, so each coordinate keeps its current value when location is null. That's less intrusive than returning early. An early return would skip the page load and the update handling that follow. I'll also reword the comment to describe the new behaviour.

One edge case is the first connection with no fix. The coordinates then stay at whatever they were initialised to, and I should probably check elsewhere that the page copes with those starting values. A test should mock getLastLocation to return null and assert two things: there is no crash, and latitude and longitude are unchanged. A second case should return a real Location and assert that its values are copied.